Three splitting loops in IntMixer2 append each character to the current piece with a `(char)` cast that looks unnecessary. The cast adds noise and hides what type is really being appended. The code should read cleanly while the pieces it produces, and where the boundaries fall, stay exactly the same.

Three loops in IntMixer2 work the same way. Each one mixes the state values `a`, `b` and `c`, appends `ch` to a builder (`current` or `sb`) through `(char) ch`, and tests a bit mask on a rotated mix of the state to decide whether to flush `toString()` into `parts` or `out`. The cast suggests `ch` might be an int, and that makes the loops harder to read. I believe `ch` is already declared as a `char`, so the cast does nothing and I can simply drop it, not replace it with some other conversion.

The risk is the type. If `ch` is really an `int`, `StringBuilder.append(int)` writes decimal digits rather than the character, which silently changes every piece. So I need to check the declared type of `ch` in all three loops before dropping the cast. If any of them is an int, that loop keeps its cast or gets a proper char variable. The boundary tests and the mixing stay as they are. A test should split inputs containing non-ASCII characters and a character such as '7', and check that the pieces match what the current code produces.